On the salesman visit search screen, two things misbehave. If loading a page of visits fails, the loading state never ends and the spinner or refresh indicator stays up. Also, when the list scrolls, a visit with no pictures can show images belonging to another visit. Both should behave correctly.

The visit load subscription passes Throwable::printStackTrace as its error handler and this::finishLoading only as the completion action. In RxJava a stream that errors never completes, so on failure finishLoading is never called and the screen stays stuck loading. The fix is to make the error lambda print the trace and also call finishLoading. I'll keep printing the trace rather than add user-facing error handling, which is beyond what's asked. On success the completion action still runs finishLoading once.

The second problem is in the adapter's convert method. The ImagePickerView is cleared and refilled only when item.picUrlS is non-null. When it is null, a recycled holder keeps the previous row's images, and the existing comment even says so. I'll add an else branch that clears the picker, and rewrite the comment to say that rows without pictures clear it. A test should scroll a list that mixes rows with and without pictures and check that pictureless rows show no images. Another test should check that a failed load ends the loading state.